The module accessor for the compound selection state is named unregisterListeners(), yet all it does is hand back the model. Every caller that adds, removes or reads listeners through it reads as though it were tearing them down. Callers should reach the selection state through an accessor named for what it returns. The compound error view should sit on the table column header bar base and take its title text from the active compound set's description.

Right now CompoundErrorView extends ItemSelectorView. It reaches the CompoundSelectionState through context.unregisterListeners() in three places. refreshTitle uses it to get getCompoundSetType().getErrorMessage(). buildLayout uses it to add activeListener for the ACTIVE_COMPOUNDSET change. bindListeners uses it to remove that same listener. The accessor's name says the opposite of what it does, and that is the core problem. The same misleading call appears in the library menu actions, CompoundTableView and CompoundSetPane, which also move to getModel(), and the first two to runTask(), as part of the same rename sweep. So this view has to follow along, or it stops compiling. I'm switching the base class to ColumnHeaderBar and swapping the ItemSelectorView import for it. Whatever refreshTitle overrides, and any other members used here, still need checking against the new base.

For the title, the text now comes from getDescription() on the compound set type. I still need to confirm what getDescription returns. The class comment and the branch in refreshTitle both treat a non-null value as an error that replaces the normal title and clears the tooltip. A test should set an active compound set with a null value and one with a non-null value, then check the title and tooltip in each case. It should also fire ACTIVE_COMPOUNDSET and check the title refreshes, and check that after bindListeners runs, a later change no longer reaches the view.